When /rest is asked for an operation that the service doesn't have, the error message repeats the operation parameter exactly as sent, markup included. The unknown-service error already URL-encodes the name it echoes back. The unknown-operation error should do the same, so request text is never written into the response unchanged.

In RESTServlet, once the service is resolved and no method matches, it throws an Exception whose message starts with the raw operationName, followed by " is not a valid operation in " plus svcDesc.getImplClass() and "!". That message ends up in the response body. The test I'm writing expects it inside an <info> element, so a parameter such as <nope> would reach the output as markup. The comment I'm putting in says the unknown-service path already URL-encodes the name, so I'll match that with URLEncoder.encode(operationName, "UTF-8"). Using one scheme for both messages keeps them consistent and avoids adding a separate escaping approach. The class name comes from our own service description, so I leave it as is.

The test calls GET /rest with service=RegionService10 and operation=%3Cnope%3E, with no credentials. It asserts the body contains "<info>%3Cnope%3E is not a valid operation in class com.jalvolio.service.region.RegionService10!</info>". That confirms the decoded angle brackets come back re-encoded and the rest of the message is unchanged.